The guide-doctor screen still refers to the input-frame widget's keyboard-show listener under its old container name, InputFrameListeners. The widget's callback interface has been renamed and the old one is going away. This screen should use the new name so it keeps compiling and scrolling to the bottom when the keyboard opens.

Today GuideDoctorActivity imports InputFrameListeners and passes an InputFrameListeners.KeyboardShowListener to input_frame.onKeyboardShow. The InputFrame widget now declares onKeyboardShow as taking InputFrameCallback.KeyboardShowListener. That nested interface still has the single happened() method. So the only mismatch is the outer type name. Because onKeyboardShow no longer accepts the old type, this activity already stops building, even before the old container is dropped.

The fix is a straight rename: swap the import and the anonymous class's type. The body that calls scrollToBottom(200) and the rest of the chain stay as they are. I don't want to keep the old interface around as an alias, because that would leave two names for the same callback. Other callers of onKeyboardShow probably need the same rename, so I'll search the project for InputFrameListeners. The main check is that the project compiles. A quick manual test should confirm that focusing the phone field, which brings up the keyboard, still scrolls the content to the bottom.